In multiple-selection mode, the spoken count of selected files is wrong after "select all" or deselecting all. Also, going back up and then into a different folder corrupts the navigation path, so going back later lands in the wrong folder. Both should behave correctly.

The select-all branch marks every FileItem as selected and swaps the command item at index 0, but it leaves countForReport untouched. The same is true for the deselect branch, so whatever reports the selection count probably still gives the old number. I set countForReport from countSelected() after selecting all, and to 0 after clearing, so it always matches the flags. A test should toggle select-all both ways and check the reported count, including on a folder with no files.

For navigation, fileList seems to hold one folder per depth. When its size is greater than mCurrentLevel, a stale deeper entry is still present at index mCurrentLevel. The code then writes to mCurrentLevel - 1 instead, which overwrites the current folder rather than the stale slot. The add branch appends at index mCurrentLevel, so the set call should use that same index. A test should go into folder A, come back, go into sibling B, and then go back to check it returns to the parent.